The discovery2 model classes, MapViewPin among them, still carry field-binding annotations from the io package (JsonProperty, JsonDeserialize, and in some classes JsonKey and JsonDeserializeWith). The client should parse these models with Gson, so every field has to bind its snake_case JSON key under Gson, and the polymorphic discount and transact-flow fields have to keep going through their custom deserializers.

Right now MapViewPin binds each field with io.JsonProperty, for example offer_category, offers_remaining and pin_icon. The discount field also uses io.JsonDeserialize pointing at BaseDiscountDeserializer, which picks the concrete BaseDiscount subclass. Gson ignores those annotations. Without its own annotations it would look for camelCase keys like offerCategory and never find the snake_case ones, and it would try to build the abstract-ish BaseDiscount directly. My fix is to switch each field to Gson's SerializedName with the same key string, and to replace JsonDeserialize with JsonAdapter on the same BaseDiscountDeserializer. That keeps the mapping explicit field by field. A global naming policy would depend on every Java name matching its key after conversion, and would still do nothing for the deserializer wiring. The key strings themselves stay exactly as they are.

The same mechanical swap applies to OfferDetails, ActiveOfferHubviewCard, SingleOfferMapviewCard, SingleOfferHubviewCard and the rest. Some of those use JsonKey and JsonDeserializeWith, with the adapter before the name, and both get the same treatment. JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonDeserializer or JsonSerializer, so BaseDiscountDeserializer probably needs checking to confirm it implements one of those.

A test should deserialize a MapViewPin payload and pin down a few things. Every key should land in its field, and offers_remaining should come back as a BigDecimal equal to 3. The discount should arrive as the right subclass. Absent keys should leave their fields null.